On a fresh start only the first rocket is unlocked, so the rocket selection screen offers no real choice until the player has saved up coins. The second rocket should also be owned from the start and selectable straight away, while the later rockets stay locked behind their prices.

Ownership lives in `Globals.iRocketGraphics`. It starts as 1 for index 0 and 0 for the rest, and `iRocketCost` holds the prices, with 2 for index 1. One option is to drop that price to 0. That would still leave the rocket locked, so the player would need an extra purchase step. Setting the ownership flag for index 1 in the default array unlocks it directly, and I leave `iRocketCost` alone. The price of an owned rocket probably no longer matters. Avatars keep their current defaults.

Anything that resets standing has to match the new default. The test helper in `Phone` resets `iRocketGraphics` to `i == 0 ? 1 : 0`, and it should become `i < 2`. Progress loaded from storage may still carry the old zero for index 1, so that load path needs a look.

A test should cover a fresh start. The third rocket should show its cost and refuse Enter. The second rocket should be chosen by Enter, leave selection mode, and show the tick when the screen is reopened.